The order details screen for car orders has several problems. A driver whose identity is not verified loses the driver badge, even though the two badges mean different things. Orders with missing passenger ride data either crash or fill the screen with half-loaded values. Checking whether a navigation app is installed by probing its data directory is unreliable on current Android. Leaving the screen does not stop location updates, the route search, the map view or a pending network call. Each badge should follow its own flag, and the screen should clean up properly when it closes.

Right now the coordinate fields FromAddress, FromCity, ToAddress and ToCity are boxed Double. They stay null when the JSON branch that fills them does not run, and any later unboxing, such as handing them to a map point or to putDouble, throws. Switching them to primitive double makes an unparsed coordinate default to 0 instead of null. In the shun == 1 and shun == 2 branches, the check that guards reading PassengerRideInfoobject has no else, so when it fails the code keeps going with half-set fields. I'm adding an early return there so nothing further is filled in. The screen then keeps its layout defaults.

The badge logic is the most visible bug. iv_renzheng is shown when IsDriver equals rEmake. The IsIdentity else-branch then hides it again, so the driver badge only survives when both flags match. I'm moving that hide into an else on the IsDriver check and leaving the IsIdentity else to hide only iv_usercar. Each badge then depends on exactly one flag. The same pattern appears in TUserOrderActivity, TusersinfoActivity, TcarsOderActivity, TuserOderActivity, TcarsinfoActivity and TOrderWitePayActivity, so they all get the same fix, and all but TOrderWitePayActivity get the same double change. The comments in TcarsinfoActivity and TOrderWitePayActivity that describe the old coupling need rewording.

onDestroy currently only calls super. I'm making it stop locService when it exists, destroy mSearch, call mMapView.onDestroy and remove the activity from MyApplication.activities. To cancel the in-flight call, the CustomRequest created in the request method has to become a field instead of a local, and it gets cancelled when non-null. This way a response cannot arrive after the views are gone. mSearch starts as null in its declaration, so I still need to confirm it is always assigned before onDestroy can run. Otherwise it needs the same null guard as locService. For isInstallByread, I'm asking the package manager for a launch intent for the package instead of testing whether a data directory exists. That reflects what the caller actually needs, which is an app it can start.

Tests should cover the badge combinations, especially IsDriver matching with IsIdentity not matching, where the driver badge must now stay visible. They should also check that an order with an empty passenger ride entry no longer crashes, that isInstallByread returns false for a package with no launcher entry, and that destroying the activity cancels a pending request and removes the activity from the global list.